In TimestampUtil, the helpers that build the time-zone and date/time-separator parts of the format use throwaway one-letter locals (i, x, y). The name `i` in particular suggests an index, not a zone string, which makes the code harder to read and review. The locals should get descriptive names, and the produced formats and thrown exceptions must stay exactly as they are.

Right now appendTimeZoneFormat reads st[4] into `i` and its first character into `x`. appendDateTimeSeparator reads st[1] into `x` and its first character into `y`. So `x` means a char in one method and a String in the other, and `i` looks like a loop counter. I'll rename them to `zone`, `sep`, and `first` in both methods. That keeps the meaning plain: a zone string, a separator string, and the first character used for dispatch. I'm keeping the structure as it is and not pulling out something shared like a first-char helper. The two methods branch on different characters, and merging them would hide that while saving almost nothing.

This is a pure rename, so behavior has to stay identical. The null early returns stay. "Z" still maps to X. A signed zone of length three or less maps to X, one without ':' maps to Z, and one with ':' maps to XXX. A space becomes " ", 'T' becomes "'T'", and anything else throws IllegalArgumentException quoting the input. Only the trailing comments shift alignment. The existing tests should pass unchanged. If they don't already, they should cover each zone form (Z, ±HH, ±HHMM, ±HH:MM, named zone) and both separators plus a bad one, so a slip in renaming gets caught.